The device detail use case parses the device status through `d_2.x`, an unclear helper imported from an androidx appcompat widget package. That ties a data-mapping class to a UI library for what is only a string-to-number conversion. Status parsing should be plain and self-contained, with the current behaviour kept: a missing or unparseable status becomes 0, and a device counts as suspended only when its status is exactly 3.

Today the mapping turns `data?.status` into an int twice, both times by calling `d_2.x` on the status or an empty string, inside a try/catch that falls back to 0. The first result fills the status code. The second is compared with 3 to set the suspended flag. The comment there says the two fallbacks must stay in step. I want both places to use Kotlin's `toInt()` on `(data?.status ?: "")` and to drop the `d_2` import. `toInt()` throws on an empty or non-numeric string, so the existing catch still gives 0. That means a null status still maps to 0 and never reads as suspended. I am not folding the two computations into one value. Changing both the same way keeps them in step, and it keeps this change small.

`toInt()` is strict. A status with spaces around it, or a decimal, becomes 0. That is probably the same as what the helper did, but I can't confirm it. I'm also giving the two `emptyList()` fallbacks explicit type arguments, `MyDeviceDetailMediaDto` and `ProductDTO`, so their types don't rely on inference from the surrounding code. Other use cases are dropping the generic parameters of `ResponseMapper`, so inference around them may shift.

Tests should cover:
- null status: code 0, not suspended
- "3": code 3, suspended
- "0": code 0, not suspended
- a non-numeric value: code 0, not suspended